OnlineAbstractActivity passes bare integers where Android defines named constants. Toast durations appear as 1 and 0, and intent flags as 268435456 and 67108864. A reader cannot tell what any of these mean without looking them up, and a wrong number slips through unnoticed. The activity should read plainly, with exactly the same runtime behaviour. The same cleanup is under way across the app's other activities.

In OnlineAbstractActivity the launch-failure handler shows "unable to find app" with a duration of 1. Both request-code branches in the result handler, one of them for 197, show "Successfull Set Caller" with 0. Menu case 3 builds an intent to NewNumLocatorActivity with addFlags(268435456) and then addFlags(67108864). These values are Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for its constant. The constants are compile-time values with those exact integers, so the generated calls don't change. Case 3 still sets both flags through two chained addFlags calls. OR-ing them into one call would also work, and sibling activities do it that way. Keeping the chain leaves the code's shape alone and makes the change easy to check.

I'm deliberately leaving the "Successfull" spelling and the toast texts as they are. Fixing them would change what users see, and this pass is meant to change nothing at runtime. The surrounding activities get the same treatment. That includes PendingIntent.FLAG_CANCEL_CURRENT in the text-to-speech service, which happens to share the number 268435456 with FLAG_ACTIVITY_NEW_TASK, so each value has to be mapped by its context and not by its number alone. No new test is really needed. The check is that case 3 still launches the locator as a new task with the top cleared, and that both toasts keep their lengths.